The rating dialog's view model names its observable state after generic layout pieces, such as "experience visible", "action buttons visible", "header text visible" and "info text". Those names no longer say which step of the rating flow each flag stands for, so it is hard to tell what shows when. The view model is getting names that describe the flow itself: the prompt, the rate buttons, the positive thanks, the negative feedback, sending, the response and the report-issue text. The dialog binding must keep driving the same views from the renamed state, with no change in behaviour.

Today `RatingDialogBindingImpl` reads eight observables from the rating view model: `experienceVisible`, `technicalFeedbackText`, `infoText`, `submitEnabled`, `actionButtonsVisible`, `feedbackFormVisible`, `headerTextVisible` and `feedbackViewVisible`. Each read sits inside a block guarded by its own dirty-flag mask, from 0x601L up to 0x680L. That combines the field's own bit with the `ratingViewModel` bit (0x200L) and the all-bindings bit (0x400L). After the read, each block calls `updateRegistration` with a fixed slot number from 0 to 7, then pushes the value into a view. The flag-mapping comment near `mDirtyFlags` lists the same eight names against bits 0 through 7.

The view model's fields are being renamed to match the rating flow. `experienceVisible` becomes `showRatingPrompt`, `technicalFeedbackText` becomes `reportIssueText`, `infoText` becomes `responseText` and `submitEnabled` becomes `feedbackSubmitEnabled`. `actionButtonsVisible` becomes `showPositiveThanks`, `feedbackFormVisible` becomes `showRateButtons`, `headerTextVisible` becomes `showSendingFeedback` and `feedbackViewVisible` becomes `showNegativeFeedback`. Once that happens, this class no longer compiles against the old field names. So each `viewModel.<name>` read has to point at the new field. The comment above each read and the flag-mapping comment need the same update, so the bit-to-field documentation stays true.

I am keeping the rest of the structure as it is. The slot numbers passed to `updateRegistration`, the dirty-flag masks and the bit positions stay the same. The comment next to the first read warns that the slot number must match the case in `onFieldChange`. Leaving the slots alone keeps that pairing intact without touching the listener side. I could also rename the local variables, such as `experienceVisibleField` and `actionButtonsVisibleField`, to the new vocabulary. That is only cosmetic, and it would widen the change in a file where a slip could misroute a slot. I am keeping the rename to the field reads and the comments. `feedbackText` at bit 8 and `ratingViewModel` at bit 9 do not change.

The null handling stays as it is. When `viewModel` is null, each field local stays null and `updateRegistration` receives null. That moves the listener off the old observable, and the comment notes that a null span clears the text. Swapping in a new view model still re-registers every slot against the new instance's fields, because the masks include the `ratingViewModel` bit. Because the mapping is one-to-one, each new field has to carry the same meaning and type as the old one it replaces: `ObservableBoolean` for the visibility and enabled flags, `ObservableField<SpannableString>` for the report-issue text, and `ObservableField<String>` for the response text. If the view model rename also changed a meaning, for example inverting a visibility flag, this binding would show the wrong views. I need to check that in the view model.

Other places have to move together with this one. The view model class declares the fields. The dialog layout's binding expressions probably reference these names. Any code that sets these observables, such as the dialog or fragment driving the flow, probably does too. The `onFieldChange` dispatch in this class maps slots to dirty bits; I need to look at it, though it should not need edits because the slots are unchanged. Any tests or callers that touch the old names also need a look.

A test should pin down that each renamed observable still drives its view. Toggling `showRatingPrompt`, `showPositiveThanks`, `showRateButtons`, `showSendingFeedback` and `showNegativeFeedback` should change the same visibility the old fields did. `feedbackSubmitEnabled` should enable and disable submit. Setting `responseText` and `reportIssueText` should update their text views. The test should also replace the view model with a new instance, or with null, and confirm that changes on the old instance no longer reach the views.